The info screen tests repeat the same four-step check in four places: the English practice areas, the Spanish practice areas, and the English and Spanish "more info" checklists. Each place taps a button, confirms the intent carries the right "checklist" number, starts the screen, and confirms the top header background. The copies have drifted into slightly different forms (typed screen variables in some, Activity in others, a reused intent variable). I want that check expressed once so the four loops read alike and a future change to what "opening a checklist page" means happens in one place.

Today InfoScreensTest has four loops that each inline the same sequence. They call opens(from, button, Class) to get the Intent. They assert i + 1 against intent.getIntExtra("checklist", 0) and start the activity with start(Class, intent). Then they assert the expected header against background(screen.findViewById(R.id.topheader)). Only after that does each loop do its own work: the English practice-area loop casts R.id.webview3 to a WebView, checks the page for "Android.showToast()" and exercises the JavaScript interface, while the others just load the page with page(...). The shared prefix is identical apart from the source activity, button id, target class, expected number and header resource.

I'll pull that prefix into a private static helper in the test class. It takes the source Activity, the button id, the target Class<? extends Activity>, the expected checklist number and the expected header, and returns the started Activity. Returning Activity rather than the concrete type is enough, because every caller only goes on to call findViewById on it. That also means the two loops that currently declare CheckListPractice and SCheckListPractice locals become plain Activity, matching the more-info loop. I'll keep the tail steps (page loading, the showToast check) in the loops, because they differ per screen and some callers need the WebView for more than loading. Folding them in would need flags or callbacks and would hide the per-screen differences.

The helper should keep each assertion's exact meaning. The extra is still read with default 0, so a missing extra still fails for n ≥ 1. The header is still compared against the background of R.id.topheader on the started screen. The expected number stays i + 1 at every call site, so the numbering contract each button carries is still spelled out by the caller instead of being computed inside. In the more-info loop the Spanish half reuses the same screen variable for the second call, which keeps the screen variable the same as now.

A similar consolidation is happening in the kit tests. The edit-menu check in HelpKitTest and SpanishHelpKitTest moves to a shared checkEdit in Kits. That one crosses files, so it lives in the shared helper class. The checklist helper is only used inside this test class, so a private method here is the right scope. I won't move it to a shared helper unless another test needs it.

Nothing about app behaviour changes, so no new test is needed. The tests themselves are the check: they should still pass and still fail the same way if a button stops passing its checklist number or a screen shows the wrong header. The Javadoc on the helper should state both conditions it asserts, so a failure inside it is easy to trace back to the calling loop.